The httpproxy service wrappers send their failures through the media player's logging helper. That ties this package to the player library, and the messages land under the "MediaPlayerMgr" tag. Proxy service messages should instead use plain Android logging under the proxy's own tag, with stack traces for remote failures.

Right now AdvDownloadListenerWrapper catches RemoteException from remote.onAllAdvDownloadFinish() and passes a message to QLogUtil.printTag. It gives the file name, two numeric arguments and the "MediaPlayerMgr" tag. Only e.toString() ends up in the message, so the stack of the failed binder call is lost. The same pattern shows up in the other service classes: UtilsWrapper, the prepare and play listener wrappers, PlayServiceConnection and PlayServiceClient. I want them all moved together so this package has no QLogUtil import left.

In this file I will swap the call for android.util.Log.e with the "p2pproxy" tag. The message text stays the same. After it I will call e.printStackTrace(). In the connection class I will map the numeric levels onto Log.i, Log.e and Log.w. The behaviour of the listener stays the same: the null check on remote and swallowing the exception both stay as they are. There is nothing here worth a unit test beyond confirming the class still compiles without the player dependency.